After a successful phone login, the login screen stays on the back stack beneath the home screen, so pressing Back from home returns the user to the login form. Once login succeeds, whether through the shortcut that opens HomeActivity or through the normal server-response path, the login screen should be gone so Back does not lead back to it.

Right now, in the click handler that sets App.myAccount.data.last_login_time and opens HomeActivity, the activity calls startActivity and breaks, leaving PhoneLoginActivity alive underneath. The response handler's success branch does the same in spirit: it saves the account to SPUtils under "save_my_account_data", starts LogService, calls App.cleanBeforeKick(), and returns without closing itself. Either way the login form sits under whatever comes next, and Back reopens it with a stale state. The simplest fix is to call finish() right after each of those success paths.

I could add intent flags such as clearing the task when launching HomeActivity. But the server success branch doesn't start an activity here, so navigation probably happens elsewhere, likely via cleanBeforeKick or LogService. That needs a look. finish() covers both paths the same way. The 1400/1401 ban-dialog branch must keep the activity open, so it stays as is. A test should check that after each success path the activity is finishing, and that the ban codes do not finish it.